The vertical video list fragment refers to RecyclerView, the video player, Gson, Retrofit and the Fragment lifecycle through short, unclear names like a2(), Y(...).c_4, g(), F(...), A0(), h0() and s0(). These do not match the public APIs of the libraries the rest of the app is now written against, so the fragment cannot build alongside those other screens. Its stop, destroy and pause cleanup also depends on those names actually being lifecycle callbacks. It should use the libraries' real public APIs and keep its current behaviour: paging, autoplay, player release and network loading.

Today the fragment drives everything through unclear short names. It calls a2(), Z1(), d2() and C() on the layout manager and Y(pos).c_4 on the pager. It calls i() and H() on the player class, and reads .f, U(), X(), y() and G() on player instances. Requests use k.b_2, k.d_2 and r with B(), F(), d() and a(). JSON goes through m and o with c(). The fragment gets its context from g(), and its overrides are named A0, h0 and s0. The other screens that change alongside it already use the real APIs: setUp, startVideo, thumbImageView and Glide. So this file is the one that no longer fits the libraries the project builds against.

I map each name from what its call site does, not from its spelling. The scroll listener wants the page that is fully on screen, so a2() becomes findFirstCompletelyVisibleItemPosition(). The autoplay pass walks a first..last visible range and fetches child views, so Z1, d2 and C become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Y(pos).c_4 becomes findViewHolderForAdapterPosition(pos).itemView. The callback method named a releases the current player when its container leaves, so it is onChildViewDetachedFromWindow, and b is the attached hook. On the network side, a(call, Throwable) is onFailure. The other method, which checks d() and reads a(), is onResponse with isSuccessful() and body(). B() guarding F() reads as isExecuted() before enqueue. m and o with c() become JsonObject and JsonParser.parse. adapter.h() becomes notifyDataSetChanged().

For the lifecycle I rely on the bodies and comments. A0 and h0 both cancel the progress timer, release the player and remove the pending poll, and h0's comment says it repeats A0's cleanup. That fits onStop and onDestroy. s0 releases all videos, which is what onPause should do. g() becomes getActivity(). Both i() and H() end up as releaseAllVideos(): in each place the intent is to stop whatever is playing, and state 3 stays the guard only where H() was called. The player fields become currentState, startVideo, setOnProgressListener, cancelProgressTimer and release. The progress callback becomes OnProgressListener.onProgress. The item animator becomes DefaultItemAnimator.

Imports follow from that. JZVideoPlayer and JZVideoPlayerManager come from cn.jzvd. JZVideoPlayerStandard keeps its current package, which is odd next to cn.jzvd; whether the two work together still needs a look. VideoItem moves to com.torlevel.blur.model.video, which matches what the row adapter already imports. AppHelper moves under HDEUA. The Retrofit Call, Callback and Response imports replace the old k.* types. I am not changing logic here. loadMore still inserts before the last item and clears loading on both paths. The first page still appends, and failure on the first load is still only logged.

One edge stands out while I do this. findViewHolderForAdapterPosition can return null for an unbound position, and then dereferencing .itemView would crash, both in bindCurrentPlayer and in autoPlayVisibleVideo. That is worth a separate look, because the null check that follows only covers the view, not the holder. I also need to confirm that the adapter and the other files using VideoItem agree on the new package.

For verification, the first bar is that the fragment compiles against the real RecyclerView, Retrofit, Gson and player APIs. After that I would check on a device that the first page loads and scrolling to the last page fetches more, with the old last item staying at the end. The visible video should autoplay with its thumbnail hidden once progress reaches 1. Pausing, stopping or detaching a playing row should release the player, and no progress poll should fire after onStop.